Several Robolectric test classes each keep private copies of the same helpers. These cover tapping a view past its 500 ms tap guard, finding the showing popup by a view id or by text, tapping a button inside a popup, collecting the bound rows of a list, opening the home tab for a logged-in user, and hashing a password the way the app sends it. The copies are nearly identical and can drift apart, and every new test class has to paste them again. These helpers should be defined once and shared by every test class, with each test keeping its current behaviour.

Right now HomeTest, TeamTest, MineTest, MachineTest, MeasureTest, LoginTest and AccountTest each carry their own private versions of the same helpers. tap sleeps 510 ms of wall clock, idles the main looper for 510 ms, then calls performClick. The id-based popupWith waits for a showing dialog that holds the view and returns the newest such dialog. inPopup taps a button in that dialog. rows waits for a BaseQuickAdapter to have data, then scrolls to each position and returns each bound itemView. The text-based popupWith finds the newest showing dialog whose texts contain a string. home logs in, sets DataManager.isOne, builds MainActivity and waits until the HomeFragment found by its simple-name tag is resumed. md5 returns upper-case hex. The shared helper file already holds loginAs, startedActivity, texts and popup as top-level functions, so it is the natural place for these too.

I am moving them there as top-level functions rather than building a base test class. The existing shared helpers are already top-level. A base class would force every test to inherit from it, and that sits badly with RobolectricTestRunner-annotated classes that currently stand alone. Top-level functions in the same package need no imports in the tests. The file needs imports for Dialog, RecyclerView, BaseQuickAdapter, HomeFragment, MainActivity, MessageDigest and ShadowLog.

There are a few differences to reconcile. HomeTest's home takes a firstRun flag, while MeasureTest's always set isOne to false and also registered GalleryProvider for MediaStore. The shared home takes firstRun with a default of false, which covers both callers. The content-provider setup does not belong in a general helper, so in MeasureTest it moves into an @Before method, and that test now needs the org.junit.Before import. MeasureTest also defines its own private tap that does a short press on a ProgressView through raw touches. A member function wins over a top-level one with the same signature, so that class keeps its special tap and the others get the shared one. I want to confirm this resolution holds for each call in MeasureTest. Two popupWith overloads, one taking an Int and one taking a String, can sit side by side because their parameter types differ.

In every test class the private copies go away. That probably leaves some imports unused, such as ShadowLooper, TimeUnit, Dialog, RecyclerView, BaseQuickAdapter and MessageDigest. Those imports still need a look so they don't trigger lint warnings, though they won't break compilation. MineTest still has a doc comment above where its popupWith was. That comment now sits over toast and should be tidied.

No new test is needed, because the point is that behaviour is unchanged. The existing suites are the check. HomeTest must still see first-run popups when it passes firstRun. MeasureTest must still reach the gallery provider and still use its ProgressView tap. Team, Mine and Machine lists must still yield the same rows. Login and Account must still compare against the same MD5 digest. Everything should compile with no name clashes between the shared functions and the private members that remain.